The screen for picking failed parts misbehaves when loading possible causes. If getting the account's auth token fails, the exception is not handled, and an error from the cause request or the handler tries to show a snackbar from a background thread instead of the UI thread. Separately, toggling a status whose server id is null looks up the wrong map entry, so its checked state doesn't toggle the way the comment says it should. The user should see the error message reliably, and status toggling should work for every status.

In getCauses the coroutine runs on Dispatchers.IO because blockingGetAuthToken blocks until a token is available. The token call sits before the try, so an exception from it, or from requireContext() if the fragment is detached, escapes the catch that shows "Ocurrió un error al obtener posibles causas definidas". Inside the try, both the unsuccessful-response branch and the catch call errorSnack directly from the IO thread. A Snackbar touches views, so it has to be shown on the main thread.

I'll move the token fetch inside the try so its failures get the same user-facing message, and wrap each errorSnack call in withContext(Dispatchers.Main), which needs the kotlinx.coroutines.withContext import. I'm not switching the whole launch to Main, because the blocking token call and the network request should stay off the UI thread. Hopping to Main only for the snackbar keeps that split. The success path only assigns _causes, so it stays on IO. Whether anything that reads _causes later assumes main-thread visibility still needs a look.

In onStatusChecked the comment says a null serverId is stored under 0L, but the lookup uses key directly. For a null serverId the read ignores the 0L entry, so every check looks like a first check and the flag never toggles back. Reading with key ?: 0L makes the read match how the value is stored, which I should confirm in the code that writes it. A test should check that a status with a null serverId goes true on the first check and false on the second. It should also check that a token failure or an unsuccessful response shows the snackbar without throwing about the wrong thread.